Hidden-media screens do not always refresh after files are deleted, unhidden or added in a child screen. The parent screens read a reload flag on resume, but the flag may not be the value they see. The flag should be written and read the same way everywhere, so lists stay current.

In this photo child screen, deleting, unhiding or spotting a changed file count sets `FileUtils2.imageCountKey` to 1 through `PrefHelper.putInt2`. `CV_Home_Photos_Activity` later checks that key with `PrefHelper.getInt` in its resume path. The writer and reader are a mismatched pair. What `putInt2` does differently from the plain `putInt` is unclear from these lines. It may use another store or a different commit path, so the read probably does not see the write. Either way, the pairing is inconsistent. I plan to write with `putInt` so it mirrors the `getInt` read rather than adding a matching `getInt2`. Every reader already goes through `getInt`.

The same mismatch appears in the video, audio, docs and rate screens, in the "audioRefresh" and "photoRefresh" flags, and in the `putBoolean2("showed", ...)` write. All of them move to the plain setters together. The parents' resets to 0 move as well, so the flag clears where it was read. Whether `putInt2` has other callers still needs a look. A test should delete a photo in the child screen, resume the parent, and check that it reloads once and that the key is back to 0.